BaseViewModel cannot serve as a real base for screen view models today. It is final, it is not an androidx ViewModel, and it uses its own scheduler and disposable-group types. The rest of the app uses the RxJava 3 types. Dialogs that obtain view models through a ViewModelProvider factory therefore cannot get subclasses of it. It should be an extendable androidx ViewModel built on the same RxJava 3 scheduler and disposable types.

Right now BaseViewModel is a final plain class. Its ioScheduler and uiScheduler are typed Scheduler2 and its disposables field is a TaskGroup. Its only constructor takes the four dependencies and runs Intrinsics.checkNotNullParameter on each. Nothing can extend it, and ViewModelProvider cannot hand it out. The dialog base now resolves view models lazily through ViewModelProvider with an injected factory. VersionCheckObservable and the Dagger factories pass io.reactivex.rxjava3 Scheduler around. So this class has to extend androidx.lifecycle.ViewModel, drop final, and switch its fields to Scheduler and CompositeDisposable. The imports, including Intrinsics, need to be made explicit. Keeping adapter wrappers around Scheduler2 would only push conversions onto every caller, so I'd rather match the types the callers already hold.

I also want a no-argument constructor so subclasses that don't take these dependencies can still be created. It leaves all four final fields null. The doc comment's non-null guarantee then holds only for the four-argument constructor. disposables and key still start null and count at 0 in both cases. Any remaining references to Scheduler2 or TaskGroup in subclasses need a look.

Tests should pin down three things: an instance is a ViewModel, the four-argument constructor still rejects null arguments, and the no-arg constructor yields null dependencies with count 0.